Status codes from the server are compared against bare literals scattered across activities. In the gift record list, a used gift is detected by comparing Status to "2". These magic values should be named shared definitions so their meaning is clear and changes stay consistent.

In GiftRecordActivity's list adapter, each row checks whether gift.Status equals the literal "2". If so, it shows the icon_used drawable in the status ImageView and makes it visible. The same pattern recurs elsewhere: prize statuses, prize types, company-customer statuses, sex codes and JPush notification tags are all bare numbers or strings. Nothing tells a reader that "2" means "used", and a server-side change would need every copy found by hand. I'm moving these into the shared DataTypes class in the app package and referencing a used-gift constant here, which means adding the import.

Gift.Status is a String, so the constant has to be the String "2". Calling equals on the constant keeps the comparison null-safe, as the literal form already was. I'm keeping a separate gift-status name rather than reusing the prize "used" constant, because the two are different entities even though both use "2". A test should confirm that a gift with Status "2" still shows the used icon and that other values don't trigger this branch.